The Unity Catalog code paths in the Databricks collector are cluttered with explicit casts. The list of tables gets cast to the list type it already is. The primary-key and foreign-key maps read from the environment context get cast to nested map types. The boolean property lookup gets cast to Boolean. These casts make long lookup chains hard to read and hide the real types, so a future type change could slip through unnoticed. I want these methods to read cleanly and rely on the declared types, with no change in what the collector caches or returns.

The Unity Catalog branch does three things in this area. When it caches column and constraint details, it turns the table list into a map from table name to column metadata, skipping METRIC_VIEW entries. It then stores per-schema primary-key and foreign-key maps into the context under the database name, using computeIfAbsent. Later, getPrimaryKeys and getForeignKeys read those maps back through a chain of getOrDefault calls, falling back to empty maps and an empty list. A small helper, isUnityCatalogEnabled, reads a flag from the context's boolean properties. At each of these points there is an explicit cast: tables to List<CatalogTableInfo>, the computeIfAbsent and getOrDefault results to Map<String, Map<String, List<...>>>, and the property value to Boolean.

None of these casts change behaviour. The parameter tables is already declared as List<CatalogTableInfo>. Since nothing outside this class is changing, the context getters getPrimaryKeyResultMap, getForeignKeyResultMap and getBooleanProperties probably already return properly parameterised maps. That would make the casts dead weight, and I need to confirm it by looking at CollectorEnvironmentContext's declarations. If any getter turns out to return a raw or wildcard type, dropping the cast would fail to compile or would break type inference on the chained getOrDefault. In that case the fix belongs in the context's signature, not back in a cast here.

I prefer removing the casts over leaving them or replacing them with local typed variables. Extracting intermediate variables would also make the chains easier to read, but it adds lines without adding information when the declared types already flow through. Keeping the casts means the compiler stops checking the types: if the stored value type ever changed, the casts would turn it into a runtime ClassCastException far from its cause. Without them, a mismatch shows up at compile time. The getForeignKeys expression also carries an extra layer of parentheses that even the cast does not need, and that goes away too.

The behaviour of the lookups stays as the existing comments describe. A missing database, schema or table still yields a new empty list, so the methods never return null. The computeIfAbsent call still creates the per-database map on first use, and put still overwrites any earlier entry for the same schema. The metric-view filter and the toMap collection are untouched. The toMap collector would still throw on duplicate table names within a schema, as it does today. isUnityCatalogEnabled still returns the boxed Boolean straight from the map, so an absent property yields null exactly as the comment on it says. Removing the cast does not change that either way.

Nothing else needs to change if the context getters are typed as I expect. I should still search the rest of the collector for similar casts on these same context maps so the class stays consistent. I should also check whether any unchecked-cast warning suppressions were only there for these lines and can now go.

For tests, the main check is that the class compiles without the casts and without new unchecked warnings. Beyond that, existing tests for the Unity Catalog path should pin down that cached primary and foreign keys come back for a known database, schema and table. They should also confirm an empty list comes back when any of the three levels is missing, and that metric views contribute no columns to the cached column map.